Several local variables carry names that mislead readers. In the workout list adapter, the item being drawn is called `workout_values` even though it is a single `Workout` object, not a collection of values. Similar problems appear elsewhere: sports suggestions are called "products", a workout list is called `bmiList`, and a converted desired weight is called `newInputWeight`. These names make the code harder to follow and invite mistakes when someone edits it. Each should be named for what it actually holds. Nothing the user sees should change.

In `WorkoutAdapter.getView`, the row's data comes from `getItem(position)` and is stored in a local named `workout_values`. That one local is used throughout the method. It copies `headlineVisible` into the holder and sets it on `linearLayoutTimestamp`. It fills the name, the time with the hour suffix, and the timestamp. Then it branches on `allowSets`. With sets, it loops over `workout_set` and formats each `WorkoutSet` as either a count with the `text_stk` label or reps times kilograms. Without sets, it builds an `optionalItems` summary from duration, watt, km, m and hm, and adds a kcal line. The name suggests a bag of values, but the object is just the `Workout` for this row. Anyone reading `workout_values.workout_set` has to stop and work that out.

The cause is simply an unclear name, not a logic fault. I'll rename the local to `workout` and update every use in the method. The rename has to be complete: the set loop, the `allowAnzahl` check inside it, the optional-items chain, and the kcal text in the non-sets branch. A missed occurrence would just fail to compile, so the compiler catches gaps. I'll keep the existing comments as they are, including the notes that `time` must not be null and that `headlineVisible` must be a View visibility constant, because they still describe the code correctly.

I could go further and rename the `Workout` fields themselves, such as `workout_set` or `allowAnzahl`, since they mix naming styles and languages. I won't do that here. Those fields are probably read and written in other classes, such as the database handler and charting code. Renaming them would spread the change far past this adapter and raise the risk of breaking something, all for a cleanup that is meant to change no behaviour. Keeping the rename to a method-local variable keeps it contained.

The same cleanup applies in the sibling classes that change alongside this one. In `AutoCompleteAdapterSports`, the constructor parameter and loop variables are called `products`/`product` and the view item `loc`. They all hold `SportsItem`s, so they become `sports`/`sport`. In `Charting`, the workout section reuses `bmiListGroup` and `bmiList` for workout data, which are renamed after workouts. The `veryFirst` locals in two places become `latest`; I should check the ordering of the rows returned by `getAllRows` and `getAllRowsWorkouts` to confirm that element 0 really is the newest. The `showYear2`/`showYear3` pair becomes `yearText`/`shortYear`. In `SettingsActivity`, the value parsed from `inputDesiredWeight` becomes `newInputDesiredWeight`, so it is not confused with the current weight.

On edge cases, nothing changes in behaviour. A null `time` still throws, as before. A `headlineVisible` value that is not a valid constant is still passed straight to `setVisibility`. The leading ", " trimming of `optionalItems` and the decimal-comma formatting are untouched. I also need to make sure `workout` does not shadow or collide with any field or parameter in the adapter. A quick look at the class members should settle that.

Since the intent is zero functional change, tests should pin down the output. For a sets-enabled workout with 8 reps at 2.5, the row should read "8 x 2,5kg". With `allowAnzahl`, the row should show the count followed by the `text_stk` string. For a non-sets workout with only watt and km above zero, the summary should have no leading separator. The kcal text should end in "kcal". A clean build plus these checks should show the rename is purely cosmetic.